Activity request codes such as 10002 through 10014 are hard-coded as bare integers in many activities, both where a child screen is started and where the result is checked. They are easy to mistype and hard to keep in sync. The codes should be defined once and referenced by name everywhere, with no change in behaviour.

Today onActivityResult in the bank account select screen compares requestCode against the literals 10004, 10008 and 10009. A RESULT_OK on 10004 calls finish(), and a RESULT_OK on 10008 or 10009 calls presenter.loadBankList(false). The same numbers are scattered across other screens. The bank detail page starts SignUnionPayActivity with 10004 and also checks 10004, 10008 and 10009. The login screen starts registration with 10002. The password, phone validation, scan and authentication screens use 10006, 10007 and 10010 through 10014. Launcher and receiver only agree because two copies of a literal happen to match.

I'm putting the codes in a shared ActivityRequestCode class in the common package and replacing every literal with a named field, such as fourthRequest, eighthRequest and ninthRequest here. Each field must keep the exact value it replaces, so that results still route the same way. An enum won't work, because request codes are ints and are compared with ==. Other callers of these codes that I haven't yet replaced still need a look. A test should confirm that each constant equals its old number, and that this screen still finishes on the fourth request and reloads on the eighth or ninth request with RESULT_OK.